On the membership recruitment payment screen, if the server rejects the WeChat payment request or the call itself fails, nothing happens. The user gets no feedback. They should see the server's message, or the error, so they know the payment did not go through.

In MemberRecrutPaymentViewModel there are two subscriptions. The first one sets uc.wechatClick when the response succeeds. The second one handles the result and then calls finish(). In both, the success check has no else branch, so a non-success response is silently dropped. Both Throwable consumers are also empty, so network or parsing failures vanish. I'll add an else branch that shows response.getMsg() through ToastUtils.showShort, but only when the message is non-empty, so the user never sees a blank toast. In the error consumer I'll toast throwable.getMessage(), and fall back to throwable.toString() when the message is empty. Some exceptions carry no message, and this way the user still sees something.

The same silent pattern exists in PersonUpgradeViewModel, CompanyResumeViewModel, SmalltalkPaymentViewModel and BombCardViewModel. I'm applying the identical handling there so every payment screen behaves the same way. A test should check three things: a failed response with a message shows that message, a failed response with an empty message shows nothing, and a thrown exception that has no message still produces a toast.